The player's effect and volume panel passes its action along as the generic no-argument function type. The composables it hands that action to, the sound-reactions sheet and the volume control, and the other player pieces around them, work with a different zero-argument callback type. I want one callback type used throughout the player UI. Then actions pass straight through with the same identity, and nothing needs wrapping or casting between the two forms.

FxPanelContent is a Function2 that stores an `enabled` flag, a `variant` and an `action` typed as Q5.Function0. When invoked, variants 0 and 1 call PlaybackDialogsKt.SoundReactionsSheet, and variant 2 and the default call PlayerComposables.VolumeControl. Each call passes the flag, the action, the composer and p_2.D(49). The action is the only piece typed against Function0. Neighbouring holders such as FxItem, PlayerControls and AlbumCard carry their callbacks the same way. ClearStateAction implements kotlin.jvm.functions.Function0 through `invoke()`. So the player code mixes callback types, and the receiving composables most likely expect Q5.a_2, whose single method is `a()`.

I could keep Function0 here and adapt at each call site, but that allocates a wrapper on every recomposition. It also gives the callback a new identity each time. AlbumCard recreates its handler only when onClick changes identity, so a wrapper would defeat that check. Retyping the field, the constructor parameter and the four locals to Q5.a_2 is the smaller change, and it keeps the same instance flowing through. The variant dispatch and the D(49) argument stay as they are.

Everything that builds an FxPanelContent now has to supply a Q5.a_2. The same applies to FxItem, PlayerControls and AlbumCard, including the cast of the remembered value in AlbumCard. ClearStateAction changes its interface and renames `invoke()` to `a()`. Any other implementers or callers still need a look. A test should check three things: each variant reaches the right composable, the `enabled` value is passed through unchanged, and the exact action instance arrives, so invoking it runs the original callback once.